The home feed view model no longer builds against the shared libraries it depends on. The feed manager, the time utilities and the base view model's coroutine helper now use different names, and the network layer has moved from request-object calls to plain parameters. The feed screen's actions still call the old names: commenting, deleting, sharing, the comment-tip check, and loading the table, topics and recommended users. It should compile against the current APIs and behave as before, so the life/feed tab keeps working alongside the other screens being moved over.

HomeLifeVM wraps each network call in launchWithCallback, with the request lambda in parentheses and the result handler as a trailing lambda. This applies to deleteFeed, loadTable, loadTopic and loadRecommend. It posts comments through FeedManager.instance.postComment and shares through FeedManager.instance.shareFeed. The comment tip is decided by TimeUtils.isToday on the stored "commentTipDay" value. None of these names match what the shared code now exposes. The base view model's helper is launch, which takes the request and the handler as two explicit lambda arguments. The time check is isSameDay. The feed manager's entry points are comment and updateFeedSee. Other view models, such as the call-records and entertainment ones, are moving to launch the same way, so I want to match them rather than add a compatibility shim in this class.

For the coroutine calls, I move the handler inside the argument list as the second lambda and leave each body untouched. The delete handler still checks isSuccess, shows the toast, removes the item at the captured position and posts that position. loadTopic still clears topicList, fills it only on success and posts the same list instance. loadRecommend still keeps the old users when the list is missing and always sets recommendResult. I need to check that launch has the same dispatch behaviour as the old helper, meaning the handler runs on the main thread, because loadTable and loadRecommend assign LiveData.value directly.

shareFeed is the delicate one. The name updateFeedSee sounds like the visibility setting rather than sharing, so I need to read what it does in FeedManager before relying on it. For the tip, isSameDay is called with a single timestamp. Probably that compares the timestamp against today. The 0L default has to keep counting as "not today", so the tip still shows unless the user is male. MineFragment relies on the same single-argument behaviour for its status-cache date.

Nothing else in this file should need to change. The repository and service signatures are being updated elsewhere, and service.deleteFeed, getEntertainTable, getFeedTopics and getRecommendUsers keep their names here. A test should pin down three things. The comment tip shows for a 0L or yesterday stamp and is hidden for a stamp from earlier today. A failed topic load still posts an empty list. A successful delete removes exactly the item at the given position and posts that index.